Several fragment data-binding classes, including the slide info list binding, type their project and document lists and item bindings against a class in the mvvmhabit base package named only `e`. The name says nothing about what the items are, and the lists are meant to hold the library's multi-item view models. I want these bindings to use `MultiItemViewModel` as the element type. Then the list, the item binding and the view models that feed them agree on one readable type, and the code compiles and reads consistently across the fragments.

Today the slide info list binding declares `viewModelItems` as an `ObservableList` of `me.goldze.mvvmhabit.base.e`, and `viewModelItemBinding` as an `ItemBinding` of the same type. In `onChangeViewModel`, case 1 casts the incoming object to that list type and hands it to `onChangeViewModelObservablProjectList`, which sets a dirty flag when `fieldId` equals `BR._all`. It is unclear what `e` is meant to be. The rest of the binding, `SlideInfoListViewModel` and the recycler adapters, probably deals in `MultiItemViewModel`, so `e` is the one thing that does not match.

I'll change every mention of `e` in this file to `MultiItemViewModel`: the cast in case 1, the parameter of the change handler, and the two local declarations in `executeBindings`. Generics are erased, so the runtime cast and the flag logic behave the same. What I'm fixing is type agreement at compile time and readability. I could drop to raw `ItemBinding` or `ObservableList`, the way the main fragment binding already does for some item bindings, but that hides a mismatch instead of stating the element type. Keeping the lists typed lets the compiler check them against what the view model exposes.

The same rename has to happen in the share project list, team project list, team project multiple-select and main fragment bindings. In the ones that import `e` directly, the import has to become `MultiItemViewModel`. The view models behind these bindings probably still need a look, to confirm their lists and item bindings are declared with `MultiItemViewModel`. A check should confirm that everything compiles and that a change to the list still reaches the handler and marks the binding dirty, so the adapter is bound again. The dirty-flag branches should stay as they are.